In My Notifications, once a notification is marked read its list row turns grey. When that same row is later reused to show an unread notification, it stays grey, so unread items can look read. Every row should show the state of the notification it currently displays.

The notification list adapter probably sets the title's grey colour only when a notification is read, and never restores the normal colour for an unread one. RecyclerView reuses row views, so a row that once showed a read item carries its grey title over to the next item bound to it. That needs a look in the adapter's onBindViewHolder. The fix I want is for the bind method to set the colour in both branches. A one-off reset somewhere else would not cover rows that are reused later. The same reuse problem probably exists in other adapters too, such as the cart, favourites and payment lists, so those should get the same treatment.

For the test in orderNotificationIsListedAndMarkedRead, I place a second pickup order so that two notifications exist. After the first is marked read and its row is grey, I bind that same view holder to position 1, the other unread notification, and assert that the title is no longer grey.